The order-view helpers no longer match the shared utilities they depend on. The string-equality helper, the app package-name constant, the contract-details request code and the type of a contract's extended conid have all been renamed or retyped, so these call sites need to follow. Separately, screens need a simple way to change a view's margins in dp for any subset of sides while leaving the other sides as they are. This matters because toolbar and order screens are being reworked and should not each hand-roll margin arithmetic.

Right now the order-view helpers lean on names that have moved. `isDerivativeEligible` compares the security type with `common.StringUtils.equals`. The contract-details launcher builds its intent with `BaseUIUtil.packageName` and starts the activity with `ActivityResults.contractDetailsRequestCode`. `formatRecordSummary` stores `description.getConidEx()` in a `String`. In the shared code these have become `l8.StringUtils.areEqual`, `BaseUIUtil.PACKAGE_NAME`, `ActivityResults.CONTRACT_DETAILS`, and a `ContractId` returned from `getConidEx`. Other files already call `StringUtils.areEqual` for the same kind of comparison, so I'll switch the import and the call rather than keep a local wrapper around the old name.

For the conid I'll import `atws.shared.sectype.ContractId` and type the local to match. The value only goes on to `ContractDescription2.buildDisplayText`, so that method's first parameter still needs a look to confirm it takes a `ContractId` now. I don't want a string conversion here, because that would throw away the point of the new type. Likewise I still need to check that `areEqual` accepts two `SecurityType` objects and compares them the way `equals` did, so the stock-derivatives check keeps its behaviour.

The new piece is a margin helper. Screens want to say things like "left 8dp, leave the right alone" without reading the current layout params themselves. I'm taking two `utils.LayoutParamsHolder` values, one for the sides (first is left, second is right) and one for the vertical margins (first is top, second is bottom). That mirrors how callers think about it and avoids a four-int signature where "keep the current value" needs a magic number in every slot.

A holder can be null, or any of its entries can be null or negative, and in each case the current margin stays. I'm reading the entries as plain objects and only accepting a `Number`, which covers null and any unexpected content with one check. The doc comment promises -1 keeps the margin, but the check is "less than zero", so any negative value does. Accepted values go through `BaseUIUtil.dpToPx`. If the view is null, or its layout params aren't `ViewGroup.MarginLayoutParams`, the helper returns and does nothing instead of throwing or replacing the params with a different type. After `setMargins` I call `setLayoutParams` again so the change triggers a layout pass.

A test should pin down several cases:
- a null view is a no-op;
- a view with non-margin params is a no-op;
- null holders leave all four margins unchanged;
- null and -1 entries keep the existing side while the other side in the same holder changes;
- zero actually sets a zero margin and is not treated as "keep";
- a positive dp value lands as the `dpToPx` result.

For the renames, compiling is the main check. A quick assertion that `isDerivativeEligible` is still true only for `SecurityType.STOCK` when derivatives are allowed would guard the equality switch.